The serializable request DTOs refer to the serialization runtime and Kotlin helpers through short, unclear names (`s_2.a`, `v0_2.a`, `K_2`, `w0_2.n`, `output.e`/`output.j`, `beginStructure.A`/`y`/`E`). That makes it hard to read the code, check that it matches kotlinx.serialization's contract, or compile it against the real library. `YdevModeRecordsDto` and its sibling DTOs should use the library's real public and internal API names instead. Behaviour must not change: wire names, required-field checks, nullability of the nested DTOs and list handling all stay exactly as they are.

`YdevModeRecordsDto` is a hand-written form of a plugin-generated serializable class. It has five elements:
- `application`, `device` and `network` are nested DTOs that may be null.
- `servicesHistory` and `manualLogs` are lists.

The deserialization constructor requires mask 31, so every element must appear even when it is null. The descriptor registers the names "application", "device", "network", "services_history" and "manual_logs". The `childSerializers` array holds list serializers for slots 3 and 4 only. Everything else goes through calls whose meaning I have to infer from where they are used, such as `Yf.a_2.u` wrapping a serializer, `bg.f_2` wrapping an element serializer, and `decoder.d` opening a structure.

The problem is readability and linkability, not logic. Every one of these calls corresponds to a known kotlinx.serialization or kotlin.jvm.internal entry point:
- `s_2.a` is used for equality and `s_2.f` for parameter null checks.
- `v0_2.a` takes the seen mask, the required mask and the descriptor, which is the missing-field exception helper.
- `w0_2` with `n(name, optional)` is the plugin-generated descriptor and its `addElement`.
- `K_2` is the generated-serializer interface: `a()` is the descriptor getter, `e()` is child serializers, `c()` is type-parameter serializers, `b` is deserialize and `d` is serialize.

I can pin each mapping to its usage. `output.e` is paired with nullable-wrapped serializers in `e()`, while `output.j` is used for the lists, so those become `encodeNullableSerializableElement` and `encodeSerializableElement`. The same pairing applies on the decode side with `A` and `y`. I will rename each call one for one rather than add a thin adapter layer that keeps the short names alive. An adapter would still leave readers guessing, and the whole point is that the code reads like the library it depends on. The nullable decode must stay on indices 0..2 and the non-null decode on 3..4. If I swap them, a null nested DTO would be rejected, or a null list would slip through.

Several things must come through exactly as they are:
- The mask stays 31.
- The flag bits set per case stay 1, 2, 4, 8 and 16.
- The sequential-decoding branch still sets all flags at once.
- `childSerializers` keeps null in slots 0..2 and list serializers at 3 and 4, because `childSerializers()` reads `serializers[3]` and `serializers[4]` from the shared array. Those indices have to stay aligned.
- The descriptor's serial name string and snake-case element names must not change, or stored and transmitted data stops matching.
- The constructor still null-checks only the two lists, through `checkNotNullParameter`, and lets the three DTO arguments be null.

This class cannot move alone. It references `ServiceLogDto.ServiceLogDtoSerializer.INSTANCE`, `ManualLogDto.ManualLogDtoSerializer.INSTANCE` and the serializers of `ApplicationDto`, `DeviceDto` and `NetworkDto`. Their `KSerializer` types and method names have to line up, so I am converting the sibling DTOs at the same time:
- `ServiceLogDto`, whose request and response become `JsonElement`.
- `YdevLogRequest`, which writes through `BaseRequest.write`.
- `DecorationPreferences`.

Whether `BaseRequest.write` and the remaining nested DTOs already accept the new encoder types still needs a look across the project.

A test should round-trip a `YdevModeRecordsDto` through a JSON format. It should check that the keys come out as "services_history" and "manual_logs", and that `application`, `device` and `network` may be explicitly null on the way back. It should also check that input missing any of the five keys fails with a missing-field error even when the present values are null. An equality check between two instances decoded from the same input would confirm that `Intrinsics.areEqual` behaves as before.